The short-video publish test picks "本地上传" and "拍摄" from the add-video dialog by reaching into it for specific view ids. That ties the test to the dialog's internal layout. The test should instead press the choices by the labels a user sees, so layout changes do not break it.

Today, after tapping the addvideo button, the test takes ShadowDialog.getLatestDialog() and clicks R.id.uploadTv, and later R.id.recordTv. Both ids belong to the dialog's layout. If the dialog is restyled or its ids are renamed or reused, the test breaks or presses the wrong row, even though the screen still offers the same two choices. Sibling tests have the same problem: the poster share sheet, and the sleep timer dialog, whose ids tip and share say nothing about "10分钟" or "不定时". So I want every one of them to press what the user reads.

I'll search the dialog's decor view for its visible text with MediaHost.tap, using "本地上传" for the picker path and "拍摄" for the recorder path. I still need to confirm that the tap finds the clickable element for that label and not just a bare TextView with no listener. I also need to confirm that a partial match like "拍摄" can't hit some other label by accident. The assertions that follow stay as they are: the chooser starts within 5_000 ms, and the recorder shows its licence toast. Those are what show that the right option was pressed.